The view holders in ViewerListAdapter look up their child views through an unclearly named helper, `a_2.l`, in the `android.support.v4.media.session` package. It takes the id first and the parent view second. That makes the binding code hard to read and ties it to a package that has nothing to do with views. Several other adapters and bindings have the same problem. Every child-view lookup in this adapter should go through the standard AndroidX view-binding lookup instead. Which views are required, the missing-id reporting, and the resulting bindings must all stay the same.

Today `onCreateViewHolder` in ViewerListAdapter inflates one of four layouts depending on the view type: the server cell, the device list item, the encoder profile item, or the recordings cell. It then looks up each required child by id. Before each lookup it assigns that id to a `missingId` local, so if a lookup returns null, the id reported is the one that failed. Each lookup goes through `android.support.v4.media.session.a_2.l(id, parent)`, which takes the id first and the view second. When every lookup succeeds, the holder is built around a binding: `DateTimeSetupBinding`, `SetupPanelBinding` or `IconLabelBinding`.

The problem is readability and dependency hygiene, not behaviour. `a_2.l` has an unclear name, lives in a media-session package, and reverses the argument order that `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` uses. Other parts of the app that this change touches already have the same null-check pattern: ViewerClickListener, StreamAdapter, FepuAdapter and SettingsToolbarBinding. They are switching to `ViewBindings.findChildViewById` now, so this adapter should match. I'm calling the AndroidX method rather than adding a local wrapper with a better name. A wrapper would just leave another helper to maintain when a standard method with the right contract already exists.

The swap is mechanical: each call moves to the AndroidX method with the parent view first and the id second. The casts, the `missingId` assignments, the null checks and the binding constructors all stay exactly as they are. I need to be careful about the argument order for every call. Both arguments are ints or views in different positions, so a missed swap would simply fail to compile. The ids must stay paired with the right inflated view (`inflated`, `inflated2` and so on), because the four branches use near-identical local names.

Some edge cases need care. In the encoder profile branch, the `profile` ImageView is only checked for null and never passed to the binding. That presence check has to survive, because it is what makes the layout fail fast with `R.id.profile` as the missing id. I'm assuming `a_2.l` had the same semantics as `findChildViewById`: a loop over the children of a ViewGroup that calls `findViewById` on each child, returning null when nothing matches. That still needs a look before I rely on it. If the old helper searched only direct children, the AndroidX version could start finding views nested deeper in the layouts, and a missing-view exception that used to fire would no longer fire. I'll check the helper's body and the four layouts. If the helper only checks direct children, I should keep that behaviour or confirm that every referenced id is a direct child of its layout's root.

Other changes follow from this. The module needs the `androidx.viewbinding` dependency. It is probably already present, since the generated bindings use it. Once every caller has moved, `a_2` and any related `ViewBindingHelper` class can be deleted, after searching the codebase for remaining references. For tests, I'd inflate each of the four view types through the adapter and assert two things: the right holder class comes back, and its binding fields point at the expected child views. A negative test would give the adapter a layout missing one id and assert that the thrown exception names that id.